ProfilePhotoViewModel pushes values into its LiveData holders with an unclear single-letter call, `l(...)`, on photoUri and stateLiveData. The intent is hard to read and inconsistent with the other view models and bindings being tidied alongside. These updates should use the standard LiveData value-setting API so the code is readable and consistent.

Right now the view model writes to photoUri and stateLiveData through a method named `l`. From the calls, it probably just sets the current value, since the comment says the stored selfie URI goes into photoUri before the state becomes PHOTO_SHOWING. The name says nothing, and neighbouring code has the same kind of odd calls (`onClick(Unit)` on signOutEvents, `m(Unit)` on rewardCounterClicked) that are being moved to `setValue`. So I'll call `setValue` directly in both places, the same way. That keeps the write synchronous, so the order in the comment still holds: the URI is set first, then the state.

Using `postValue` would be the other choice, but it would defer the write. Observers could then see PHOTO_SHOWING before the URI arrives, so I'll avoid it.

`setValue` has to run on the main thread. Whether setState and the selfie check are always called there still needs a look.

A test should pin two things. With a stored selfieUri, photoUri holds that URI and the state is PHOTO_SHOWING. Without one, the state is SHOW_LEGAL. onNoPermissionGranted should still produce ERROR.